The notifications screen's adapter code is cluttered. It refers to its own nested model class by the enclosing class name even though it sits inside that class. It also assigns the new view holder to a local variable only to return it on the next line. The same pattern shows up across the app's other list screens. The code should read cleanly and consistently, with no change in behaviour, so it is easier to maintain.

In ActivityNotifications, the nested InnerMovie model is written as ActivityNotifications.InnerMovie in three places: where a notification is built from each JSON object before customAdapter.add, in onBindViewHolder, and in the adapter's add method. Because these references are already inside ActivityNotifications, the qualifier adds nothing. The simple name resolves to the same type, unless something else named InnerMovie is visible at those points, and it is worth a quick check that nothing imported or nested is. onCreateViewHolder also stores a MainViewHolder in a variable called movie and returns it immediately. That name is misleading as well as redundant, so I return the new holder directly.

I keep this to a purely cosmetic cleanup. The same treatment goes to the sibling screens: UpcomingSessions, FragmentFamily, FragmentGurudevSchedule, FragmentOngoing, FragmentCurated and FragmentEventProgram. That keeps the style uniform rather than fixing one file in isolation. Binding logic, the layout R.layout.card_feeedback_noti, and the JSON parsing stay as they are. The misspelt layout name stays too, because renaming a resource goes beyond this cleanup. There is no behaviour to test beyond the project compiling and the notifications list still populating and binding its title and description as before.